The red-pack double-result include binding stores and reads its view model under a field name that probably no longer matches what its base binding class declares. The build should compile again, and the view model set through setVm should be what getVm returns and what executeBindings binds.

Right now setVm assigns the incoming RedPackViewModel to mVm, and executeBindings copies mVm into a local named vm before reading the observable fields. The sibling bindings are being brought in line with whatever name each abstract base declares for its protected view-model field. For this layout the base field is probably vm, so mVm either does not resolve or is a separate field that getVm never reads. The fix is to use the base's field in both places rather than add a second field.

One subtlety: executeBindings already declares a local called vm, so the read must be this.vm to avoid reading the uninitialised local itself. The dirty-flag handling stays as it is: setting any vm, even null, still raises flag 0x4. A test should check that after setVm getVm returns the same instance, and that the double-amount and approximate-cash texts update from it.